Group properties and app settings are read through explicit String casts on every lookup, even though those maps probably hold String values already. The casts clutter the group-status code and hide type checks from the compiler. They should go, with no change in how groups are labelled.

In groupStatusLabel, the values for "freeToJoin" and "groupPasswordEnabled" are fetched from group.getProperties() and cast to String. Each then passes through TextUtils.isEmpty and equals("true"). The result is that only the exact value "true" counts, and a missing or empty value counts as false. If getProperties() is typed with String values, which it probably is, the cast does nothing. Dropping it lets the compiler enforce the type instead of leaving it to a runtime check. Keeping the casts or adding a wrapper helper would only add noise for the same result.

The same casts appear elsewhere: the GroupListAdapter flag checks, the ChannelDetailActivity "groupCreatorID" parsing, and the AppConfig settings reads. I'll clean those up together. The logic stays the same: a null still reads as false, and open still wins over password. The nearby comment about ClassCastException still needs a look, since it may now mislead. A test should fix the label for four cases: both flags "true" (open wins), password only, a missing or empty value, and a value other than exactly "true", such as "TRUE".